Several creation wizards cannot be completed from the browser. The lookup table wizard does not create the table under the name the user typed. The script wizard's editor step gives the user no button to move on, and a script with syntax errors is saved anyway. The distribution wizard's last step posts its form as a commit, and the details entered there are lost. Some step forms call client-side helpers that the page does not provide, so their checks fail with script errors. Every wizard should run start to finish, keep what the user entered, and refuse bad input with a clear message.

The wizard servlet builds each wizard as a series of select beans, with a check that refuses missing values and a save that creates the object. A few wizards break in their own ways, and the fixes are small, so I'll handle them together. I'll start with the shared page. The head links the stylesheet, and the wizard has a small script of form helpers, but the step forms also call functions that live elsewhere. The page-level script the other pages get from PageWriter is missing, and so are a trim-and-check text helper and a selected-option helper. I'll write PageWriter.PAGE_SCRIPT into the head after the stylesheet link, and add the two helpers to the wizard's own script string next to the existing check functions.

The lookup table wizard reads lkp.getLkpName() in both check and save. That getter probably does not hold what the name step posts. The bean seems to store it under getName(), the same getter the script wizard already uses for its name. So check reports the name as missing, or save creates the table under an empty name. I'll switch check, the newLookupTable call and the confirmation message to getName(). The test for this should walk the wizard through its steps with a prepared lookup spec. It should then assert both the "Lookup table … created." message and that the table exists.

The script wizard has two problems. The content step renders an editor whose form has no submit button of its own, so the user cannot post it. The other steps don't need one, so I'd rather not add a button to every SelectScriptContent. Instead, the wizard will override getCurrent on its own instance to append UtilBean.getSubmitButton with the usual "next" label. The second problem is that check only tests for a name, so any text gets saved. I'll parse the content with Script.getScript over a StringReader and collect problems in an error list. I'll wrap null content as an empty string through StringUtils.checkString. The meaning of the false flag passed to getScript is unclear to me. I only need errors reported, so I'll look at what it controls before relying on it.

A parse can fail in two ways: by filling the list, or by throwing AustinException. I'll catch the exception and add its message to the same list, so both cases end up in one refusal message. When the check fails, the user should land back on the content step rather than the name step. So I'll set step to 2 before returning. On success check returns null, and step probably does not matter then, but I'll confirm how render uses it.

For the distribution wizard, render only treats the last step as done when mgr.isComplete() or when doit matches the last bean's select string. The details form posts doit=commit instead. So the last bean never calls doSelect, and its fields are never taken from the request before save. I'll call doSelect on beans[nLast] when doit is "commit", just before that completion test, so the values are in place when save runs. That also has to work alongside whatever the completion test then decides for a commit post. I'll check that path.

Tests should cover a script with a syntax error being refused and sent back to step 2. They should also cover a valid script being saved, the lookup table being created by name, and a distribution committed from its details form keeping those details. Last, a rendered page should contain the shared page script.